When the login server cannot be reached, a login attempt is answered more than once: the player can get the "retry" dialog twice and the game may receive duplicate auth results. Each request should produce exactly one outcome, whether it succeeds, fails, or comes back with an empty body. Duplicate callbacks confuse the game's login flow and stack dialogs on screen.

In RequestResponseHandler, the failure and success paths both check whether responseBody is null. If it is, they log "responseBody is null" and then call request.onFailure or request.onSuccess directly with null. The else branch decrypts the body when SignedHttpRequest.encryptEnabled is set. I think the code after these branches probably already forwards plainBody to the same request callback no matter which branch ran. If so, a null body makes that callback fire twice. An unreachable host is exactly the case with no body, which fits the double retry dialog. I still need to confirm that trailing call in each handler.

The fix that matches the existing structure is to drop the early calls inside the null branches. plainBody keeps its null value and flows into the single shared call, and only the logging stays. I prefer this to adding a guard flag on the request, because the bug is a duplicated call, not a race. I make the same change on the success side so an empty 2xx response is not reported twice either. Downstream onFailure and onSuccess handlers already receive null today, so they must cope with it.

To pin this down, the test points ConfigManager's cachedDomain at an unreachable local port and starts WGAuth. It waits for the retry dialog, gives the second callback time to arrive, and asserts that exactly one dialog was shown. It restores the domain before that assertion.